The action class for adding audio during an active recording is being renamed to AddAudioAction2. The recording view model still refers to the old name, so it must follow the rename to keep building and keep picking up the recorded audio model.

Right now the recording view model dispatches addAudio(outputFilePath, audioName, audioData.frameTime, AudioModel.Type.RECORD). In doOnNext it checks whether the action is AddAudioWhileRecordingAction. If so, it reads the audio model back from state.mediaModel.audios by matching uuid. The class itself is becoming AddAudioAction2, which still wraps an AudioModel and is still an AudioAction. Once that happens, the old import and the type check no longer resolve, so this file must switch to the new name. The reducer's reduceAudioAction branch also moves to the new name.

One file keeps the old name through an import alias. I could do the same here, but that would leave a second name for the same type. I prefer to reference AddAudioAction2 directly. I also need to check that the addAudio creator dispatches the renamed class. If it does not, the check never matches and audioModel stays unset. A test should record audio and confirm audioModel ends up as the state entry with the dispatched uuid.